The home fragment's WiFi tab reads and writes saved WiFi passwords by calling the ad SDK's store helpers (app.ads.util2's kvStore and putToStore) directly. Password storage should go through an app-owned storage entry point instead. That keeps the WiFi code from depending on ad-utility internals. Behaviour must not change: the same keys, the same blank-as-none handling, and saving only after a verified connection.

Today, connectToWifi reads the saved password with kvStore!!.decodeString(passwordKey(item.name), ""). It treats a blank value as no password, and a non-blank password passed in wins over the saved one. After a verified connection, the success path calls putToStore only when the password is not blank. Both calls reach straight into app.ads.util2, so the fragment is tied to the ad package for something that has nothing to do with ads.

I'll route both calls through a small storage object, MmkvStore. It exposes an mmkv property and a putString method. For now these just delegate to kvStore and putToStore, so the underlying MMKV instance and the key format stay the same, and existing saved passwords still resolve. I'm keeping the !! on the read, so a missing store still throws the way it does now. Other callers, such as the foreground action, have already made a similar move off kvStore, to AppData.mmkv. A test should pin down that a value saved after connecting is read back under the same passwordKey, and that blank values are neither saved nor used.